Memory cannot be created today from a list of data section names; Numeric's PICTURE constructor already calls it that way to give a standalone item its own storage. Callers also cannot tell whether a Memory has been given a shared handle. Both are needed so shared storage can be identified.

Memory today has constructors that take a size and either a decimal-is-comma flag or something else, and each sets programName. The new Numeric(setPic, setValue) constructor builds its own storage with new Memory(itemSize, new String[0]), so a constructor taking an int and a String array is needed. I'll allocate the byte array as the others do and take programName from the first name when the array is non-empty. Otherwise it stays null, which is the case for that Numeric call and matches what the decimalIsComma constructor leaves. An empty array must not throw.

I also want a package-private shared flag with a public isShared() accessor. The idea is that SharedMemory sets the flag when it hands out a handle; that class still needs a look to be sure it does. The flag is plain package-private, so no setter is needed inside the package. Tests should check that a PICTURE Numeric gets memory of itemSize bytes with a null programName. They should also check that a named array gives the first name, and that isShared() starts false.